In the privacy period calendar, tapping a day stores the selected date unpadded, like "2024-3-5". The initial selection is zero-padded yyyy-MM-dd. The two forms must match so that data loads and comparisons for a tapped day behave the same as for the initial day.

When the user clicks a day, the selection handler builds currentSelectedDay by string interpolation of calendar?.year, month and day. Single-digit months and days therefore come out without leading zeros. A null calendar would even produce "null-null-null". The initial value is zero-padded yyyy-MM-dd, so after a click the field changes format. Whatever consumes currentSelectedDay in loadData, or compares against it, probably expects the padded form. I should check those uses.

I'll format the value with String.format and Locale.US, using "%04d-%02d-%02d" and defaulting nulls to 0. Locale.US keeps the digits ASCII on devices with other locales. A date formatter would also work, but it needs a Calendar or Date object, and padding integers is simpler. currentSelectedYear and currentSelectedMonth stay unpadded strings, as before. A test should tap a date such as March 5 and check that currentSelectedDay equals "YYYY-03-05" in the same form as the initial value.